The pay-by-phone screen and the other payment and Parkmobile screens are full of explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to its view type, and the hard-coded region entry is cast to SearchResultModel before its location is read. This noise hides the real logic and keeps lint warnings and an otherwise unneeded import around. The wanted outcome is the same screens with the same behaviour, written without the redundant casts and without the leftover import.

Right now PaybyphoneScreen casts each findViewById result: the country prompt TextView, btnCountrySelect as a Button, and webView as a WebView. It also reads the starting latitude and longitude by casting entry 1 of HardCodedCities.hardcodedInitialRegionList_old() to SearchResultModel and then calling getLocation(). The only reason SearchResultModel is imported is that cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. The region cast is only redundant if hardcodedInitialRegionList_old() returns a list typed to SearchResultModel. I still need to look at its declaration before I drop that cast, because with a raw list the code would stop compiling.

I'm removing the casts rather than suppressing the warnings, because the typed APIs already give the same guarantees. The behaviour stays the same. If a layout id ever points at a view of the wrong class, the generic call still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The location still comes from entry 1 of the hard-coded list, not from a location provider, and the "a" provider label stays. After the cast is gone the SearchResultModel import is unused and has to go too.

I'm applying the same cleanup to PaymentWebView, PaymentSupportWebView, PaybyphoneCountrySelectActivity (including the view found on an inflated item) and ParkmobileScreen, so the pattern is consistent. A check should confirm that each of these screens still inflates and wires its views, and that the pay-by-phone screen still starts from the same coordinates of the second hard-coded region.